The product list screen does not build. It refers to the animation helpers and the RecyclerView item animator through short, unclear names such as `a_2` and `aR`. These do not match the public classes and methods of the nineoldandroids and support RecyclerView libraries, or the listener type that the cart animation listener now implements. The screen should compile and use the libraries' real, readable API. Its behaviour must stay the same: the fly-to-cart animation, the reset of the animated view, and change animations left on for the product grid. The same cleanup is happening across other screens.

Today `ProductListActivity` holds its running fly animation in a field typed `com.nineoldandroids.a.a_2`. `restore()` and the fly setup call static helpers on `com.nineoldandroids.b.a_2` to set alpha, rotation, scale and position. The grid's change animations are turned on through `getItemAnimator().aR(true)`. The listener field is typed `RefreshAnimator.RefreshListener`. None of these names are clear or match the libraries as the rest of the code uses them. `SpecAnimatorListener` already imports `com.nineoldandroids.view.ViewHelper` and is being moved to implement `RefreshAnimator.RefreshAnimatorListener` and to read `getAnimationType()`. With that move, the old field type here no longer fits the object assigned to it.

My fix is to name the real types. The field becomes `com.nineoldandroids.animation.Animator`, which matches how `SecKillAnimations` now declares its start and cancel methods. The view helpers become `com.nineoldandroids.view.ViewHelper.setAlpha/setRotation/setScaleX/setScaleY/setX/setY`, with the same arguments. The listener field becomes `RefreshAnimator.RefreshAnimatorListener`. I keep fully qualified names in place rather than adding imports, so the edits stay local and match the style the file already uses for these calls.

For the item animator, `setSupportsChangeAnimations` belongs to `SimpleItemAnimator`, not the base `ItemAnimator` that `getItemAnimator()` returns. So I cast to `android.support.v7.widget.SimpleItemAnimator` and pass `true`, the same value as before. I could guard the cast with `instanceof`. However, the default animator is expected to be a `SimpleItemAnimator`, and the sibling screens (`MessageCenterActivity`, `ApplicableMerListActivity`, `CouponQueryActivity`) use the same plain cast. Staying consistent seems better than a silent skip. The risk to note is that a `ClassCastException` would follow if someone later installs a custom animator that does not extend `SimpleItemAnimator`.

Other parts still need a look. `SearchListAnimator.startFlyAnimation` must return something assignable to `Animator`. `RefreshAnimator` must actually declare `RefreshAnimatorListener` and `getAnimationType()`, so that this file and `SpecAnimatorListener` agree. Anything else still referring to `RefreshListener` or `getAnimType` has to move too. A test should confirm that the activity compiles and starts. After `restore()`, the cart view should read alpha 1, rotation 0 and scale 1 on both axes. Before the fly starts, the view's X and Y should equal `flySrcPlace`. The grid's item animator should report that change animations are supported, and the fly animator field should be non-null once the animation starts.